The ad adapters implement the shared loader callback contract under inconsistent method names. NativeAdAdapter2 uses its own names for error reporting, enqueueing and rendering. It should use the same names as the other adapters so one contract serves every adapter.

Right now NativeAdAdapter2 overrides onLoadError for failures and renderAd for displaying a loaded NativeAd. It hands itself to the loader through adLoader.enqueueListener. The sibling adapters use their own names too: notifyError, onAdError and fail for errors, showLoadedAd and renderAd for display, and enqueueListener for enqueueing. The loader contract is being settled on reportError, show and enqueueShow. Because these are @Override methods, NativeAdAdapter2 no longer compiles against the renamed interface unless it follows.

I only rename here. The bodies stay as they are. reportError still calls reportSimple and then listener.onError if the listener isn't null. show still clears nativeAdView. I'm renaming rather than adding overloads or bridge methods, because two names for one callback is exactly the inconsistency this fixes. Other callers probably still use the old names and need a look. That includes anything inside NativeAdAdapter2 that calls onLoadError or renderAd directly. Compiling is the main check. A useful test would enqueue the adapter, fail a load, and assert that the listener gets onError with the same code and message.